Importing a stock spreadsheet stops at the first bearing number that is missing from the catalogue. The warehouse keeps only the rows before that number and silently loses every row after it. An unknown number should be skipped on its own, and every other known row in the sheet should still land in the warehouse with its catalogue data.

In readUsers, the warehouse table is emptied, and then each row of the sheet is looked up in the catalogue through sqlHelper11 with a parameterised query. For a number with no catalogue entry the cursor is empty, but the code calls moveToFirst without checking the result. The following getString(0) throws, and the outer catch logs the exception and ends the whole loop, so every later row is dropped. The fix is to test moveToFirst and continue when it returns false, so only that row is skipped. I prefer this to wrapping each iteration in its own try/catch, because that would also hide real errors. While I'm here, I'll close the previous userCursor before each re-query, and in a finally block I'll close the main cursor, userCursor and both helpers' databases, since an early return through the catch currently leaks them.

The test should pin down the case of an unknown number placed in the middle of the sheet. Its expectations are updated to say that 8105, which follows the unknown row, is now stored as "9527 5 170.00" and appears in both lists. The unknown 180205 stays absent, and the old rows are still cleared. I'm also renaming the test to say that the unknown bearing is skipped rather than ending the import.